The education-discount screen refers to its drawables with raw integers, such as 2131234163 for the page background, 2131233173 and 2131233172 for the valid and error check icons, and 2131231624 for the verify button. These numbers only hold for one particular build. Any change to resources can silently point them at the wrong image, or at nothing at all. The screen should refer to its images by name, so they stay correct across builds. Other screens need the same fix.

Right now VipApplyEducationDiscountScreen draws its background with drawDrawableResource(LocalContext.current, 2131234163). VipApplyEducationDiscountContent passes raw ids to painterResource for the check mark shown when isEmailValid is true and for the error icon in the row beside it. The verify button background is drawn with 2131231624 under an alpha that depends on enabled. These are aapt-assigned values that get baked in at build time. Adding or removing any resource can shift them, and nothing in the code ties them to an actual asset. The fix is to import the app's generated R class, com.valmevik.todolist.R, and use R.drawable.context_background_image, R.drawable.icon_education_valid_input, R.drawable.icon_education_error_input and R.drawable.button_28292f9 in their place.

I'm not hiding the numbers behind local constants, because that would keep the same fragility. Referencing R fields lets the compiler catch any missing resource. The same ids show up on other screens, 2131234163 on the feedback and inspiration screens and 2131231624 on the feedback and research-result screens, so I'll convert those in the same pass. I'll use identical names for them and likewise switch their string, raw and nine-patch ids. The one thing to confirm is that each name really resolves to the image the number used to mean. A screenshot test of the screen in both its valid-email and error states would pin that down.